The helper that updates the document size constraint from the capture UI state declares its parameters with unclear short type names, k1_2 and l3_2 from package r0. This obscures that they are ordinary Compose state holders. Callers and readers should see the real read-only and mutable state types.

Today updateDocumentSizeConstraint takes captureState as l3_2<CaptureUiState> and constraint as k1_2<DocumentAnalyzer.DocumentSizeConstraint>, both imported from r0. The body only reads captureState.value.captureFrameSpec.multiplier and writes into constraint. So these probably behave as Compose's State and MutableState, and the short names just hide that. I plan to import androidx.compose.runtime.State and MutableState and use them in the signature. The read-only argument becomes State<CaptureUiState> and the writable one becomes MutableState<DocumentSizeConstraint>. That matches how the function uses each one and documents intent. Neighbouring classes such as FrameHintResetAction and TransitionToBackIdInnerLambda are moving to the same Compose types, so this keeps them consistent.

The body and the KDoc stay as they are. The bounds are fixed and the multiplier is read once per call. I still need to check that the callers pass real Compose state objects, probably from remember or a derived state, so the new signature compiles at each call site. A test should pin down the current behaviour. After a call, constraint.value should carry the fixed bounds and the multiplier taken from captureFrameSpec. Changing the frame spec afterwards should have no effect until the function is called again.